In DynamicItemAdapter, the "N+" label that appears when there are more items styles its text with a bare numeric span flag (17). A comment is needed to say what the number means. Readers should see the intended span behaviour directly in the code. Rendering must not change.

When hasMore is true, the adapter builds the label from moreCount followed by "+". It wraps the label in a SpannableString and applies an AbsoluteSizeSpan of DPIUtil.dip2px(28.0F) from index 0 up to the "+". That way only the digits are enlarged and the plus sign keeps its default size. The flag is passed as the literal 17, and the comment next to it says 17 is SPAN_INCLUSIVE_EXCLUSIVE. A reader has to trust that comment or look the value up.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead. The constant names itself, so the part of the comment that decodes 17 can go. The part that explains why only the number grows stays. This matches the same cleanup in ShopDetailUpdater's flag 34 and the MeasureSpec mode in JShopHomeNestedScrollView. It should be a pure readability change with no change in behaviour. Other literal flags in this file probably deserve a look.